In the edit-cart list adapter, the start-time and end-time buttons ask the edit-cart fragment to change a row's time by passing the bare numbers 1 and 2. Readers have to rely on a comment to know which is which. The call sites should say what they mean, so the two modes can't silently get swapped.

Right now EditCartAdapter wires editStartTime and editEndTime to mActivity.mEditCartFragment.changeTime, passing 1 and 2 along with the row position. The only thing telling a reader that 1 means start time and 2 means end time is the comment over the first listener. The fragment's changeTime probably branches on the same literals, so the two sides are tied together by convention alone. I want the meaning at the call site. I'll use named int constants on EditCartFragment, TYPE_START_TIME and TYPE_END_TIME, and import that class here.

Keeping ints means changeTime's signature can stay as it is. An enum would be stronger, but it would force changes through the fragment for little gain. The constants have to keep the values 1 and 2 so the fragment behaves exactly as before, and the fragment should probably compare against the same constants; that still needs a look. The comment stays, reworded to use the names. A check should confirm that tapping start opens the start-time change and tapping end opens the end-time change for the correct position.